The coroutine continuation classes in app.avatar.ui, StreamContinuation among them, depend on placeholder types such as ContinuationCallback and ContinuationInterceptor. These do not match the real Kotlin coroutine runtime. The classes should build against the standard kotlin.coroutines types so the suspend state machines compile and link.

Right now StreamContinuation extends coroutines.ContinuationCallback, and its constructor takes a continuations.ContinuationInterceptor as the completion before passing it to super. It holds the collector's saved state: handler, event, previous, label, and the owning StreamEventCollector. A continuation's completion has to be the Continuation interface itself. An interceptor is a context element, not the continuation to resume. The whole package uses these invented base types, so ActionDispatcher's emit does not line up with kotlinx.coroutines' FlowCollector.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. That matches what the sibling classes move to: ViewModelContinuation, ActionDispatcher.emit, PrebakedAvatarLoader and PhotoAvatarStateLogger. The fields and the owner assignment stay as they are. Whatever StreamEventCollector passes in as completion probably needs a look, in case it still hands over an interceptor-typed value. A test should check that a collector that suspends resumes through StreamContinuation with its label and saved fields intact.